The BLE scan loop clears its own thread reference on every pass, so while it is still running, a call to start() can spawn a second scanning thread. The loop also reads the adapter and handler fields repeatedly, and they can change mid-pass. Scanning should run on one thread only, and each pass should act on consistent values.

Right now `scanThread = null` sits at the end of each iteration inside the `while` loop body. I think the intent was to let a later start() create a fresh thread once scanning stops. But the field is cleared on every pass, so start() sees null while the loop is still alive and can launch a duplicate runner. The fix is to move the clearing after the loop, so the reference is dropped only once the thread actually exits. I'm keeping the clearing rather than having start() check liveness some other way, because it is the smallest change and matches the original comment's intent.

Inside the `if (scanning)` block I'm also taking local copies of `adapter` and `handler` from `BleScanner.this`. Then the null check on adapter and the later uses within that pass all see the same object, even if another thread swaps or clears the fields. The `listener` check still reads the field directly, which may deserve a look. A test should show that calling start() while a pass is running does not create a second thread, and that start() after the loop exits does create one.